The deeplink selection screen can crash with a null pointer when it is closed while the installed-app list is still loading. The loading coroutine is not tied to the fragment's lifecycle, so once the slow step finishes, the progress-bar updates may run after the view is gone. Leaving the screen early should never crash the app.

In DeeplinkSelectFragment the app list loads in a hand-made CoroutineScope built from a Job plus Dispatchers.Main, not from the fragment's lifecycle. It calls view!! to find progress_bar before switching to Dispatchers.IO, and again afterwards to hide it. If the user leaves while the IO step runs, view is null when the coroutine resumes, and view!! throws. The existing comment already names this risk. The cleaner fix is probably to move the work onto a lifecycle-bound scope such as viewLifecycleOwner's, but that changes how the scope and its cancellation are handled. I'll keep the current scope and make both lookups null-tolerant with view?. and ?.show() / ?.hide(), and update the comment to match.

adapter.replaceData still runs even when the view is gone. That probably does no harm, but I should check it. job.cancel and scope.cancel still run at the end, so the one-shot scope is still released. A test should destroy the fragment's view while the load is in progress and confirm that no exception occurs when it completes.